The app component's payment-service accessor is being renamed to a getter-style name, getPaymentService. Every payment processor, including Paynt, still calls the old paymentService() accessor and will stop compiling once the rename lands. All call sites need to use the new name so the processors build and behave exactly as they do now. This is a pure naming cleanup with no change to payment flows.

PayntPaymentProcessor reaches the payment service through Application.getComponent().paymentService() in four places. queryPayment and completePaymentForm call checkPayment, and payWithInstrument and the web-form path call tryPay. The component accessor is getting the getPaymentService name, so each of these four chains has to switch to it. The arguments and the operator chains stay as they are: the instrument-id null rules, the flatMap into queryPayment, and the map through extractTryPayResult into buildWebForm. I could leave a deprecated paymentService() delegating alias on the component so callers could move over slowly. But keeping two names for one dependency is the kind of inconsistency this rename is meant to end, so I update every caller at once.

The same edit is needed in BluePay, Sbp, Authorize, MasterCard and Cardstream, and those files use the same checkPayment, tryPay, finishPayment, createPayment, getPaymentStatus and cancelPayment chains. Any other callers, such as tests, mocks or other modules, probably need the same rename too, and I still need to search the project for leftover paymentService() references. There is no runtime behaviour to test beyond what the existing processor tests already cover. A clean compile plus those tests passing, with any mocks stubbing getPaymentService(), confirms the rename.